The trimmer screen's Cancel button has no test coverage. I want a test that confirms pressing Cancel closes the screen and returns a cancelled result with no output. That way a caller who opened the trimmer never gets a stale or partial trimmed file back.

The existing test in TrimmerActivityTest drives a successful trim and checks that the trimmed file lands in the app cache directory with non-zero length. Nothing pins down the other exit path, where the user gives up. I want a test that launches TrimmerActivity through Robolectric with an EXTRA_VIDEO_PATH pointing at a clip in the cache directory. It should find the Cancel button, click it, and assert that the activity is finishing and that the shadow's result code is RESULT_CANCELED.

I look the button up by the platform's android.R.string.cancel text, searching under android.R.id.content with findViewsWithText, rather than by a view id. That keeps the test tied to what the user sees, not to layout internals. The clip file probably doesn't exist on disk, so I still need to check that setup() survives a missing video. No production code changes; if the result code isn't set, the test exposes it.